The gross weight screen's fragment uses short, unclear method names (a, D, e, c, o, s) where the standard Fragment lifecycle and accessor methods belong. As a result, the timestamp, weight and truck arguments are probably never read, the weights are not filled in, and the "Screen View2" timer is not started or stopped. The screen should load its arguments, show its data, track and flush screen-view events, and pass back presses to the activity.

Today GrossWeightFragment overrides methods named a(Bundle), D(), e(Bundle) and c(), and calls o() and s(). What these names refer to is unclear. They do not match the Fragment API the rest of the code expects, so the framework probably never calls them as lifecycle steps. The intent is clear from the bodies, though. a reads the arguments, D starts the timer, e calls populateViews, c builds properties and stops the timer, o supplies the arguments bundle, and s is the activity that receives onBackPressed. I am renaming them to onCreate, onResume, onActivityCreated and onPause, and replacing o() with getArguments() and s() with getActivity(). Keeping the bodies and inventing a separate hook would just leave two parallel paths.

The order matters. onCreate reads the arguments before onActivityCreated runs populateViews, and a missing "Weight" key still reads as 0.0, which hides the weight row. The null check on the arguments stays as it is. TareWeightFragment, TruckDetailsFragment and RcVerificationFragment have the same problem and need the same renames. The Retrofit calls there also become create, code and body. A test should check three things: the arguments fill the views, resuming and then pausing pairs "Screen View2" start and stop, and the back button reaches the activity.